The department/employee picker screen misbehaves in several ways. Tapping an employee who is already selected adds them to the selected grid a second time. When returning to a department or employee list, the checkboxes reflect the IDs passed in at launch rather than the current selection, so the ticks drift from what the user actually picked. A department name shorter than two characters crashes the adapter when its avatar text is built. The result broadcast also goes out to any app listening. Selection should stay consistent and duplicate-free, short names should render without a crash, and the broadcast should reach only our own app.

Today, when an employee row is clicked, the code builds an item with the name, photo and id from list1 and appends it to cityList without checking anything, then calls setGridView. Clicking the same person twice, or clicking someone who was preselected, leaves duplicate entries in the grid and in whatever lists later go into the broadcast. I'll scan cityList by getEmpId and only add the item if the id isn't there yet. A set keyed by id would be neater, but cityList feeds the grid adapter directly, so a linear check is the smallest fix. setGridView can keep running on every click.

The two list adapters decide checkbox state from bumenid and yuangongid, which look like the ID lists handed in when the screen opens. The user can change the selection after that, so those lists go stale. I'll compare against the live selections instead: department rows against cityList1 ids, employee rows against cityList empIds. I'll keep the existing null checks on bumenid and yuangongid as the gate, since they probably mark whether the screen was opened with a prior selection, and their semantics still need a look. The orearMenus put on a match stays. Neither loop clears orearMenus or unchecks a row when there is no match, so I'll check whether recycled views can show stale ticks.

The city adapter calls substring(0, 2) on the name whenever it is non-empty. That throws for one-character names. I'll bound the end index with Math.min against the length. The existing non-empty guard still prevents substring on an empty string.

sendBroadcast is called with implicit intents carrying employee names, photos and ids in two places. Setting the package to getPackageName() keeps delivery inside our app. I still need to confirm the receiver is registered in-process, not exported expecting outside senders. Tests should cover: clicking an already-selected employee leaves cityList size unchanged; a checkbox is ticked exactly when its id is in the current selection; a one-character department name renders; and the broadcast intent carries our package.